The friend-search screen, which opens from the community invite page, has no automated test, so its current behaviour can quietly break. Today it only shows messages and lets the user cancel; it does not actually search. We want a Robolectric test that fixes that behaviour in place. Pressing search on an empty box should warn that the box cannot be empty. Pressing it with text should show a "搜索" message. Tapping cancel should close the screen.

Activity_SearchFriends holds the edit_searchfriends input and the textView_searchfriends cancel view. From what the test is meant to confirm, the screen probably handles the IME search action like this: an empty box gives the toast "搜索框不能为空！", and a filled box gives only "搜索". Cancel probably calls finish(). Nothing in FriendsTest covers this screen yet. The existing tests build the master screen and wait on the friend names it shows. So a later change to the search handler could go unnoticed.

I'll add a test to FriendsTest that builds Activity_SearchFriends with Robolectric.buildActivity(...).setup(). Rather than simulating key events, it calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) straight on the EditText. That call should reach whatever OnEditorActionListener the screen registers. It is the plainest way to trigger the search path, and it does not depend on the soft keyboard. If the listener checks a different action id, this will fail, so I need to confirm the screen really responds to IME_ACTION_SEARCH.

The test first triggers search with an empty box and checks ShadowToast.getTextOfLatestToast() for the empty-box message. It then sets "小红", triggers search again, and checks for "搜索". Last, it clicks cancel and asserts isFinishing(). This needs new imports for EditorInfo, ShadowToast and assertTrue. The result is deliberately narrow: it records the message that searching shows. A real search later would update this test on purpose rather than break it silently.